The chat screen misbehaves in several small ways. When a request fails with a network error, the "Loading" bubble stays in the conversation. After a daily-limit block is lifted, for example after upgrading to premium, the text box, send and scanner buttons stay disabled. New user messages sometimes don't appear properly. Closing a rewarded ad without earning the reward starts another ad anyway. Voice input ignores the intended language. Image failures give no feedback, and feedback reports say "thanks" even when they fail. The chat should stay clean and usable in every one of these cases.

Most of these come from small wrong calls in the chat activity. When a user message is added, the code appends to `adapterMessages` and then calls `notifyItemChanged` on the last index. That row did not exist before, so the RecyclerView is told a row changed when one was inserted. The count can go out of sync, and the new bubble may not show until something else forces a rebind. The fix is `notifyItemInserted` in the typed and scanned paths. The fragment needs the same fix, in its suggestion path too.

On a network failure, the failure branch shows a toast and calls `completed()`, but the "Loading" placeholder added for the assistant reply stays. I want to remove it there, but only if the last item exists and its content really is "Loading". A blind removal could delete a real message if the placeholder was already replaced. That check also covers an empty list. In the same spirit, the `IOException` catch in the image flow only logs. Because it runs off the main thread, the toast has to go through `runOnUiThread`. The feedback write to the database shows "Thanks for your feedback" no matter what. Checking `task.isSuccessful()` lets a failed write say "Network Error! Please try again" instead.

The stuck input is in the path that drops the trailing item and hides `binding.adLayout`. That is probably the resume path once the user turns out to be premium. It removes the placeholder but never turns back on `searchEt`, `send` and `scanner`, which were disabled when the limit was hit. So a user who upgrades comes back to a chat they cannot type into. Turning those three back on right after the removal is the smallest fix. I still need to check that this branch only runs when the block really is lifted.

For the ads, every dismiss callback reloads another ad whenever `adCounter > 0`. That counter probably only goes down when the reward is earned. So a user who closes an ad early still has a positive counter and gets a new ad right away. One option is a flag set in the reward callback. But there are three ad objects, each with its own dismiss callback, and taking a snapshot is simpler. `showAd()` records `adCounterAtShow = adCounter`, and dismissal reloads only if `adCounter > 0 && adCounter < adCounterAtShow`. That means this showing made progress and more ads are still owed. The output screen and the fragment use the same counter pattern and need the same change.

The speech intent passes `Locale.UK` as an object for `EXTRA_LANGUAGE`. That extra should be a string tag, so recognisers probably ignore the locale object. Passing `Locale.UK.toLanguageTag()` fixes it, and the fragment has the same line.

A test should open a chat from history with an earlier exchange, so the list starts at two items. It should point the client at a closed local port, send "Rome", and wait until input is enabled again. Then the adapter should hold three items, with the failed "Loading" bubble gone. Next it should set the day's query count to zero, send again, and check that input is disabled. Then it sets premium, pauses and resumes, and checks the item count and that all three controls are enabled. That covers the placeholder cleanup and the re-enabling. The insert notification is not covered, since the adapter's item count does not depend on it.